The config JSON parser still logs its warning and info messages through the older LogUtils helper. The rest of the SDK already logs through LogUtils2. The parser should use the same logger so its output follows the shared logging setup and the module stays consistent.

Right now ConfigJsonParser calls LogUtils.warn when the incoming string is empty, and LogUtils.info when it prints the resulting JSONObject. Everywhere else the ad sources and loaders I'm aligning call LogUtils2.info and LogUtils2.debugChunked with the same argument shapes. That includes TtFeedAdSource, NativeAdLoader, GdtInterstitialAd2 and Type2AdLoader. This parser is one of the stragglers, so its messages probably bypass whatever routing or filtering LogUtils2 applies.

The fix is to switch both calls to LogUtils2. I keep the null tag and the decoded message arguments untouched, so only the destination changes. I'm assuming LogUtils2 exposes a warn(String, String) method. The other call sites only show info and debugChunked, so I still need to check that before compiling. The surrounding control flow stays as it is, including the elapsed-time checks and the early return.

A test should confirm that an empty input and a normal parse both still produce a log entry, now through LogUtils2. I also need a search for any remaining LogUtils references elsewhere in the module.